The watch-list fragment hands its wallpaper list to the detail page through a helper that is being replaced across the utils package. Now that FavoriteHelper is giving way to FavoriteUtils, this screen should use the project's common list utility. Clicking a wallpaper must keep passing the current list to the detail page.

Today the item click listener in MineWallpaperWatchListFragment calls WallpaperListCache.save(data). That stashes the adapter's current list so the detail page can read it. Then it invokes itemClickListener with the bean and index, and reports the click to SensorsDataAutoTrackHelper. The utils package is being consolidated, with FavoriteHelper elsewhere becoming FavoriteUtils. So this caller should move to ListUtils.saveWallpaperList(data) and drop the old cache import. The simplest path is a one-to-one swap at the call site. The comment and call order stay as they are: the list is saved before itemClickListener fires, so the detail page still finds it.

I still need to check that ListUtils.saveWallpaperList accepts the same list type. I also need to check that the detail page reads from the same place, or it will open with a stale or empty list. Every other caller of WallpaperListCache probably needs the same update.

A test should pin down behaviour when an item is clicked. The detail side should receive the exact list shown, and the clicked index should line up with it.